The generated data-binding class for the search screen calls the mvvmhabit view adapters through names that are unclear: an overloaded `ViewAdapter.a`, `LayoutManagers.a()` and `LineManagers.c()`. You cannot tell from them which adapter is meant, and they probably don't match the names the library's binding adapters actually expose. The bindings should call `onClickCommand`, `setLayoutManager`, `setLineManager`, `LayoutManagers.linear()` and `LineManagers.vertical()` instead, and behave exactly as before.

In `SearchBinding`'s binding pass, the code binds `viewModelSearchCommand` as a click command on `titleText` whenever a bit in `0xc` is dirty. Only when `0x8` is set does it do the one-time setup: it gives `resultList` a layout manager and a divider, and applies the shape to `searchInput`. The click binding and both list calls all go through a method named `a`, so which overload runs depends only on the argument types. That makes the code hard to read, and it is probably fragile against the library's real API. The fix is to call each adapter by its descriptive name. I could keep the single-letter calls and wrap them in local helpers, but that would just hide the same unclear names one level deeper. I'd rather the generated code call what the library offers directly.

The dirty-flag checks, the view arguments, the trailing `false` on the click binding and the `ShapeBindingAdapter.setShape` call all stay exactly as they are. Only the method names change. The same pattern appears in the address, submit-order, mine-taste, today-special, order-status and mine-prize bindings, and probably in others, so they all need the same renaming or the build will mix the two sets of names. A test should check three things. After a full rebind, `resultList` should have a linear layout manager and a vertical line decoration. Clicking `titleText` should run the search command. And when the dirty bits include `0x4` but not `0x8`, the click should be rebound while the list setup does not run again.